The callback that handles reconnecting to the previous Wi-Fi network still reads the previous network's name from the connector under an outdated field name. It should use the connector's current name for that value, so the code builds and logs stay correct.

After trying to restore the previous network, `WifiConnectCallback` treats two cases the same way: a non-zero code or an empty `str2` logs "handleConnectPreWifi fail", and anything else logs "handleConnectPreWifi success". Both log lines mask the name through `CommonLibUtil.fuzzyData`. In every case the callback then calls `connector.processAfterRestorePreNetwork(step)`. The name is read as `connector.preWifiName`. That field is probably being renamed to `preSsid` on the connector as part of a wider naming cleanup, and the other callbacks are being updated in the same pass.

I'll point both log calls at `preSsid` rather than keep a second field or accessor under the old name. An alias would leave two names for one value and invite them to drift. Masking, branching and the follow-up call stay as they are. Any other readers of `preWifiName` still need a look.

A test should cover both paths:
- the logged value is the masked SSID on the fail path and on the success path;
- `processAfterRestorePreNetwork` receives the same `step` either way.